On the old shop page, a goods with two option rows (for example 珍珠奶茶, with 中杯/大杯 and 少糖/全糖) misbehaves once its chosen variant is in the cart. A tap in the empty space beside the first row's options then changes that row's option names. The row should keep showing 中杯 and 大杯, so the popup stays usable for picking.

The fault only shows after the variant has been added with 加入购物车 and the cart count reads 1. At that point a tap on the first option row's flow layout itself, not on an option, leaves the row with the wrong names. My guess is that the popup treats a tap on the layout like a pick, then refills the row from the wrong source, probably the other row's options or the cart entry. That still needs a look in the popup's click handling. I want to fix it where the tap is handled or where the row is refilled. I'd rather not patch the labels after the fact, because any other path into that refill would hit the same fault.

A test should open shop 3 (甜蜜时光奶茶), open the spec popup for 珍珠奶茶 and wait for all four names. It then adds the variant to the cart and waits for tv_num to read "1". Next it presses the first id_flowlayout in the popup, which is the one findViewById returns. It should assert that the row's texts are exactly 中杯 then 大杯, so that changed order, missing names or extra names all fail.